The fragment's view model property has been renamed to `baseViewModel`, and its loader-notification call has been renamed to `notifyParentRequest`. FragmentResultListener2 still uses the old names, so it no longer compiles against the fragment. It needs to use the new names while keeping result-listener registration and result delivery behaving as before.

Right now `registerResultListener` reads `owner.viewModel` to add the request key to `pendingItems` if it is not already there. It then calls `owner.showLoader(requestKey, false)` before wiring `setFragmentResultListener`. The companion `deliverResult` forwards to `owner.viewModel?.onResultData`. The fragment now exposes `baseViewModel`, and callers such as ItemViewFactory and PerformActionTask are moving to it. So this listener has to follow or it breaks the build.

The fix is only a rename: swap in `baseViewModel` and call `notifyParentRequest` with the same arguments. I'll keep the null-safe calls so a missing view model still skips the bookkeeping and delivery. I'm not changing the dedup check on `pendingItems`. I should still check that `notifyParentRequest` does what `showLoader` did for the `false` flag. A test should confirm that registering the same key twice adds it to `pendingItems` once, and that a delivered result reaches `onResultData`.